The hand-written view binding classes, such as the one for the intro org plan status fragment and those for choose role, authentication and find place, look up their child views through our own views.ViewFinder helper. That keeps a private lookup utility alive that every binding depends on, and it makes these classes differ from what the standard AndroidX view binding library does. I want all of these bindings to use the standard AndroidX child-view lookup instead. Every field should still be non-null after bind, and a missing required view should still fail the same way.

Right now each bind method in these binding classes walks through a list of ids. For each id it calls ViewFinder.findView, casts the result to the field's type, such as CardView, TypefaceTextView, ImageView or LinearLayout, and breaks out of the labelled missingId block, or in the choose role binding out of its do-loop, if the result is null. The id variable is set before each lookup, so the error path can report which view was missing. In the intro org plan status binding, the root layout is not looked up at all. The rootView is cast directly to ConstraintLayout for introOrgPlanStatusLayout. The shape of this code already matches what the AndroidX library does. Only the lookup helper is ours.

The need is to stop depending on the views.ViewFinder helper in generated-style binding code. The file already imports androidx.viewbinding.ViewBinding and implements that interface, so the viewbinding artifact is on the classpath. Its ViewBindings.findChildViewById(rootView, id) is the intended lookup for this exact job. Using it means these classes read like the library's own output, and the custom helper probably becomes removable once no caller remains. Whether anything else still uses ViewFinder needs a look before deleting it.

I am swapping the call rather than rewriting the lookups as plain rootView.findViewById calls. That is because findChildViewById is what binding code is expected to call, and its generic return type lets me drop the explicit casts. The argument order flips: the helper takes the id first, while the AndroidX method takes the root first. Every site has to be rewritten with care. Leaving the id variable and the missingId / break structure untouched keeps the error reporting exactly as it is. In the choose role binding the same swap goes inside its do-loop with break. The authentication binding passes the R.id constant directly rather than the id variable, and I keep that as it is. I also need to confirm the viewbinding version in the build actually ships ViewBindings. If it is older, the dependency needs a bump.

There are some edge cases. Dropping the explicit cast does not change the behaviour that the comments describe. The generic T is erased, but the compiler still inserts a checked cast at the assignment. A view of another class under an id still throws ClassCastException before the null check, so those comments stay accurate. findChildViewById searches the root's children, not the root itself. That matters only if some binding relied on looking up the root's own id. Here the root is cast directly, so nothing depends on that, but other bindings should be checked for this. If the root is not a ViewGroup, the library method returns null, and that would now surface as a missing-id failure. I am not sure ViewFinder behaved the same way in that case, so it is worth confirming.

Beyond this file, the same replacement applies to the other binding classes that import views.ViewFinder, including choose role, authentication and find place. Each one needs its import switched to androidx.viewbinding.ViewBindings. After that, ViewFinder itself can probably go once nothing references it.

A test should inflate each layout and call bind, then check that every field is non-null and is the expected type. It should also pin down the failure paths. A layout missing one of the required views, for example any one of the three description views, must make bind throw the missing-id error naming that id. A layout with the wrong view class under an id must throw ClassCastException. The intro binding's introOrgPlanStatusLayout must be the same object as the inflated root.